The analog clock view is hard to read and review because it spells out platform values as bare literals: raw intent action strings and a raw extra key in its time broadcast handling, a negative integer for the starting dial color, and the number 129 for the date-format flags, which needs a comment to explain. A reader cannot easily tell what these mean or check that they are right. The view should express the same values in self-describing terms. Clock behavior must not change: the same broadcasts, zone handling, initial color and spoken time format.

Right now the clock registers its receiver for the literal action strings "android.intent.action.TIME_TICK", "android.intent.action.TIME_SET" and "android.intent.action.TIMEZONE_CHANGED". On a timezone change it reads the "time-zone" extra to rebuild currentTime, and on any of the actions it refreshes and invalidates. The constructor calls setDial(-256, null, false). updateContentDescription passes 129 to DateUtils.formatDateTime, with a comment breaking it into FORMAT_SHOW_TIME (1) plus FORMAT_24HOUR (128). Each of these has a named platform equivalent, so the fix is to use those names instead of literals. That seems better than adding local constants or longer comments, because the framework names are the real source of truth and readers already know them.

The swaps have to keep the exact values. -256 is 0xFFFFFF00, which is opaque yellow, so Color.YELLOW is a direct match and needs the android.graphics.Color import. The 129 becomes DateUtils.FORMAT_SHOW_TIME | DateUtils.FORMAT_24HOUR, and the explanatory comment is no longer needed. The one catch is the time-set action: its framework constant is Intent.ACTION_TIME_CHANGED, but its string value is "android.intent.action.TIME_SET", so the name looks different while the broadcast stays the same. A careless search for an ACTION_TIME_SET name would find nothing. The timezone extra maps to Intent.EXTRA_TIMEZONE, and the onReceive check uses Intent.ACTION_TIMEZONE_CHANGED.

Nothing outside this view depends on these literals. Similar readability renames are probably being made in nearby classes, but they are separate. A test should confirm that behavior is unchanged: the registered filter holds the three expected action strings, a timezone broadcast with the extra switches currentTime to that zone, the initial dial color equals 0xFFFFFF00, and the content description is 24-hour time only.